Several test classes each carry their own copy of the same helpers. One is the check that a query fails with the network-error toast and leaves no loading dialog open. Another seeds extra projects so the project lists run past the screen. Any change to these checks has to be repeated in every copy, and the copies can drift apart. Each helper should live in one place that every test class uses.

IncomeTest has a private static failureShown(Runnable). It records the toast count, runs the query and waits with answered(). Then it asserts three things: exactly one more toast appeared, that toast's text is R.string.error_network, and the latest dialog is no longer showing. CustomerTest does the same steps inline in a loop over two clicks. PacketTest has its own private moreProjects(int). SubcontractTest writes that same loop out inline.

I'm moving both helpers into AppTestBase as protected members. failureShown stays static and keeps the same checks. AppTestBase needs an assertFalse import. The other classes then call the shared versions. In IncomeTest the RuntimeEnvironment import is only used by this helper, so it goes. The ShadowToast and ShadowDialog imports may still be needed elsewhere in the file and should be checked. The assertions themselves are unchanged, so the existing tests are what pin this down. They should still pass, including the two CustomerTest clicks, each of which now runs through failureShown separately.